The API layer's method names don't say what the methods do. In the forum topic API, `listByType` actually fetches the hot-user list. Generic names like this hide which endpoint each fragment hits and mislead anyone reading the callers. Each method should be named after the endpoint or action it really performs.

PaiTotalActiveFragment pages through `requestHelper.listByType(page, 0, pageTag, callback)`. On the API side, that method posts page, type and tag to fetch the hot-user list. So the name points to a generic typed listing and not to the endpoint it calls, and the class Javadoc repeats the wrong name. The other API methods have the same problem: `listFollowers`, `fetchSide`, `saveSidePosition`, `loadAllCategories` and others map to unrelated URLs such as topic rank, collect, like and lbs deletion.

I'm renaming the method to `getHotUserList`, matching what it sends. I'm doing that instead of adding a wrapper or an alias, so no misleading name survives. Every caller has to move in the same step, including Pai24hActiveFragment and the Javadoc here. The signature, arguments and the `requestPage != page` guard stay the same, so behaviour doesn't change. A search for any leftover calls to the old names still needs a look. A compile check is the real test: a missed call site fails to build.